In UniversalCardView, the logic for opening a link in an external app appears twice: once in the link-resolution error callback and once at the end of the click handling. Both copies build an ACTION_VIEW intent, start it when some app can handle it, show the "no app to handle intent" toast otherwise, and swallow exceptions. The copies can drift apart. One already carries an explanatory comment the other lacks. I want a single shared path so both cases behave the same and later fixes land in one place. Nothing the user sees should change.

Right now, when the card view handles a click, it opens the URL through an inline try block. The block builds an Intent with ACTION_VIEW and the parsed Uri. It asks IntentUtil.canHandleIntent whether anything can handle it, and then either calls getContext().startActivity or shows the no_app_to_handle_intent toast. Any exception is ignored. The onError callback of the LinkWrapper subscription repeats the same block for `link`, and that copy lacks the comment. The two copies do the same thing, so the only problem is the duplication.

I'll pull this into a private helper on the view that takes the URL string, and call it from both places, passing `link` in onError and `url` at the end of the click path. The helper needs nothing from either caller except the string, because it reads getContext() itself. That makes a plain private instance method the simplest fit. A lambda or a static utility would need the context passed in, and that gains nothing here. The comment about starting an activity only when a handler exists moves into the helper.

Behaviour has to stay the same. The try and catch should still wrap everything, including Uri.parse, and an unhandled intent should still produce the toast. The trackCardClick call after the click path keeps running under its existing condition. onError probably runs on whatever thread the Rx subscription delivers on, which matches today's behaviour. A test should pin down two things for both the error path and the normal click path. The ACTION_VIEW intent carries the given Uri. When no handler exists, the toast appears and nothing is thrown.